When a background-computed top candidate arrives for the current composition, it is pushed to the front of the visible candidate list. This displaces the converter's own first candidates and shifts every index the user may already be relying on. The converter's candidates should keep their order and positions, with the extra suggestion placed after them.

The callback already drops results computed for a stale composition by checking identity against the service's current composition and the composing flag. It records the top candidate, skips updating the visible list in clipboard mode, switches the mode to CANDIDATES and pushes the combined list to the listener at position 0. The trouble is the concatenation order. The singleton built from top goes first, followed by the base entries that pass the loop's filter (probably duplicates of top are excluded). So the base ordering is shifted by one. I'll reverse the arguments to t1.l_2.d0 so the filtered base comes first and top is appended. I'm keeping the filter so the suggestion still isn't listed twice.

The service's fields and listener method are being renamed at the same time, since other callers such as the settings listener now reset composition under a new name. This callback has to use activeComposition, topCandidate, mode, candidateListener and submitCandidates. The identity comparison stays deliberate. A test should show that, with base [a, b] and a new top c, the listener receives [a, b, c]. It should also show that a top equal to a base entry appears only once, at the end. In clipboard mode the list must be left untouched while top is still recorded, and a stale composition must be ignored.